The reading screen's state uses two misleading field names. `pageCache` sounds like a per-page cache, but it holds the sentence items of the current chapter, looked up from `chapterCache` by chapter id. `abIndex` sounds like a sentence index, but it tracks which step of choosing an A/B repeat range the user is in: nothing, picking the start, or picking the end. This misleads anyone reading or changing the sentence lookup or the A/B flow. Rename both so the names say what they hold, with no change in behaviour.

In the activity, `pageCache` is assigned from `chapterCache.get(currentChapter.id)` when the chapter list first loads. `findItem` reads it to return the `PageLoader.Item` for a sentence index. Its element type is sentence items keyed by index, not pages. `abIndex` takes three values. It is -1 when idle. The A/B button sets it to 0, and then a sentence tap records `abStart` and moves it to 1. The next tap orders the two indices into `abStart`/`abEnd`, switches `playMode` to `AB_REPEAT`, and sets it back to -1. It sits next to real indices (`sentenceIndex`, `targetIndex`, `currentIndex`, `abStart`, `abEnd`), so it is easy to confuse with them. That naming is the whole problem here. The logic is fine.

I'll rename to `currentItems` and `abStep`. I'm keeping the -1/0/1 encoding rather than introducing an enum or named constants. That would be a broader change touching every comparison, including the `abStep >= 0` check in the A/B button handler, and the aim is a pure rename that can't change behaviour. Every comparison and assignment keeps its value. The button handler still cancels when in `AB_REPEAT` or mid-selection. `resetAbRepeat` still clears all three A/B fields.

The fields are package-visible, and other classes touch them directly. The page change listener sets the A/B field to -1 on every `onPageSelected`, and its comment calls it the "AB index". It also refreshes the items from `chapterCache` when `chapterCache.size() > 0`. The cached-pages callback reassigns the items only when its `index` still equals `currentPage`, and its comment names `pageCache`. Both classes and their comments need updating in step, or the build breaks. I should also search the project for any other reference to either name, including reflection or string use, though that's unlikely.

There is no new behaviour to test. The check is that the project compiles and the existing flows behave as before. A test worth keeping pins down the A/B sequence: button press, then two taps in reverse order, should yield ordered `abStart`/`abEnd`, `AB_REPEAT` mode, and the step back at -1. Switching chapter should leave `findItem` serving that chapter's items once they are cached.